The phone-number visual transformation depends on a homegrown "unnamed" package for country-code-to-region lookup and number formatting. It should rely on Google's libphonenumber library instead, so that formatting follows a maintained, complete metadata set and is not tied to a local copy.

Right now PhoneVisualTransformation gets its region code by looking up countryCode, which defaults to 86, in CountryCodeMap.map and taking the first entry. Formatting goes through a PhoneUtil from the same unnamed package. I want both to come from com.google.i18n.phonenumbers. The region lookup becomes CountryCodeToRegionCodeMap.getCountryCodeToRegionCodeMap()[countryCode]?.get(0). It is still a nullable first-region lookup, so an unknown code still gives null.

I considered rewriting every PhoneUtil call site to the library's real name, PhoneNumberUtil. Importing it with the alias PhoneUtil is smaller, because the rest of the file keeps compiling as long as the method names match. I still need to check that the stateful formatter that filter() resets is built through the library's API in the same way. The build file needs the libphonenumber dependency, and the old unnamed package can probably be deleted. A test should check that 86 resolves to the expected region, that digits are formatted the same as before, and that cursor offsets map correctly.